Several dispatcher lambdas in this file cast their captured state holders to `MutableValue` before reading or writing a flag, list or text value. Those captured objects are Compose runtime state. The same replacement is going on across the sibling dispatcher and callback classes, which should all refer to one consistent state type. Every `case` branch that touches captured state should use Compose's `MutableState` interface, which Compose code recognises and which is what is actually passed in. Each branch's behaviour must stay exactly as it is today: the same conditions, the same values set, the same calls.

`ActionDispatcher2` is a `Function0` that switches on an integer kind and treats its three captured fields, `first`, `second` and `third`, as different types per branch. Several branches cast one of those fields to `MutableValue` and then call `getValue` or `setValue`. Case 1 reads a Boolean and either invokes a `Function0` or dismisses a `DialogHandle`. Case 4 starts the `ScreenController2` and clears a second flag. Cases 7 and 20 look up a page's index in a list held in state and select that index. Case 8 checks the busy state first and only then the enabled flag. Case 10 clears a flag when the string is non-null. Case 12 passes the state into `ActionDispatcher3`. Case 21 sets a flag inside a non-observable snapshot scope before launching `FlushJob`. Case 25 binds the state to a local.

These objects are probably Compose state created with `mutableStateOf` and captured from composables. The sibling classes I am updating make the same switch: `CallbackAdapter`, `DispatchLambda5` and `ActionDispatcher16`. So `MutableValue` is the odd one out, and I want `androidx.compose.runtime.MutableState` everywhere. If I leave a mix, a cast can fail at runtime whenever the captured object implements one interface but not the other.

The fix is mechanical. I add the import and swap the cast type at each use, including the local in case 25 and the argument passed to `ActionDispatcher3` in case 12. I considered an adapter or a wrapper that bridges `MutableValue` to `MutableState`. I rejected it because it adds indirection, and the sibling files are switching to cast straight to `MutableState` as well. Keeping the local name `mutableValue` in case 25 is fine. Renaming it is not needed for correctness.

Branch semantics have to be preserved exactly. Case 8 keeps its order: the busy check runs first, and the enabled flag is consulted only when not busy. Case 21 still writes the flag inside `SnapshotScope.enterNonObservable` and restores the previous snapshot in `finally`. The Boolean unboxing is unchanged, so a null value still throws just as it does now. The list lookups in cases 7 and 20 can still produce -1 when the page is missing. That behaviour predates this change, and I am not touching it.

Other code needs checking too. `ActionDispatcher3` receives the state in case 12, so its constructor or field type probably has to accept `MutableState`. Wherever `ActionDispatcher2` instances are built, the captured objects must really implement `MutableState`. The same goes for the job classes in `DispatchLambda5` that take the state, such as `ShowProfileContinuation`, `MessageSendJob` and `ProfileOpenJob`. After that I should search for any remaining `MutableValue` references and decide whether the type can be retired.

Tests should build each affected dispatcher kind with a real `mutableStateOf` holder and check several things. Case 4 should call `start` and set the second flag to false only when the first flag is false. Case 1 should route to dismiss or to the callback based on the flag. Case 8 should dispatch `BusyEvent` while busy, whatever the enabled flag says. Case 10 should clear the flag only for a non-null string. Case 21 should leave the flag true and the snapshot restored. No `ClassCastException` should occur in any of these branches.